The postcode search screen has nothing to call when the user submits a street and an optional municipality. Its background task expects the SOAP client to return the matching post codes. Without that, the search can't fetch results to show on the results page.

The SOAP client already has a generic call path ending in connection.disconnect(), but it has no method for the postcode search. PostcodeSearchActivity's doInBackground calls BelmenoApplication.getSoapClient().searchPostcodes(street, city) and probably hands the list on to PostcodeResultsActivity as a serializable extra. So I'm adding a thin wrapper that builds a FindPostCodesRequest from the street, leaves the second argument null, and passes the city. It returns the response's postCodes, which are already an ArrayList.

The wrapper handles two edge cases. A null or empty city becomes null, so the request asks for the street across all municipalities rather than one named "". If FindPostCodesResponse comes back null, I return an empty list so the results page gets no null. A test should pin down three things: an empty city is sent as null, a given city is passed through unchanged, and a missing response yields an empty list.